Building the book agreement tips can fail in two ways. If a record has no name, its anchor shows the text "null". If the activity flag is on and no point or cash row comes first, building the list crashes. In that case the giveaway row should just come first, and a missing name should render as empty text.

The agreement HTML builder already guards a blank link by falling back to about:blank. The text inside the anchor still appends rec.name directly, though, and StringBuilder turns a null name into the literal text "null". Using orEmpty() makes a missing name render as an empty anchor instead. I keep the anchor itself so every entry still produces a link, which matches the intent stated in the existing comment.

In the sort, when params.isActivity is set, the giveaway tip is inserted at index 1, meant to sit after the first point or cash row. If none of those rows came before it, sort is empty and add(1, …) throws IndexOutOfBoundsException. Clamping the index with minOf(1, sort.size) keeps the current placement when there is a leading row and puts the giveaway first otherwise. I update the comment to say so.

Tests should cover three cases: a record with a null name produces an empty anchor, an activity with only giveaway and common tips puts the giveaway first without throwing, and an activity with a cash row still puts the giveaway second.